Some names in the commit description provider do not match what they hold. A method that streams the registered participants is called as if it returned providers. A local variable that holds freshly parsed participant descriptors is named as if it held decorators. Future maintainers are misled by this, so the names should say what they contain. Behaviour must not change.

In CommitDescriptionProvider, the private getProviders() maps each entry of participantDescriptors to desc.getParticipant(). It returns a Stream of CommitDescriptionParticipant, not providers, which is confusing in a class that is itself called a provider. It is used where no preference applies, to pick the first participant in priority order whose canProvide(transaction) accepts. I'll rename it getParticipants() and update that call site. Since the method is private, no other call site outside this class needs a look. In added(IExtension[]), the collection returned by parseExtension(extension) is called participantDecorators. It holds ParticipantDescriptor instances, so I'll call it addedDescriptors, which also sets it apart from the participantDescriptors field it is appended to.

This is a rename only. First-match selection, the isEmpty check that sets added, and the re-sort when something was added all stay as they are. The neighbouring CDO helper classes get the same kind of naming cleanup. No new test is needed; existing tests for participant selection and extension registration should pass unchanged.